Creating an agency's sequence procedure goes through the shared repository and its entity manager, which can interfere with the surrounding persistence context. Also, after sequences are created for all agencies, the cached agency options and agency list go stale. Both should behave correctly.

Right now afterSave sets the sequence name to "SEQ_AGENCIA_" plus the id, saves the agency, and then calls callProcedureCrearSecuencia through genericRepository(). That probably reuses the service's shared, transaction-bound EntityManager, so the stored-procedure call runs inside the same persistence context as the save. I want the procedure to run on its own EntityManager. I'll create one from the injected factory field (confusingly named entityManager), wrap it in a new GenericRepositoryImpl, and close it in a finally block so it is released even if the procedure throws. I'm keeping the existing repository method and only changing which context it runs on. Whether GenericRepositoryImpl handles its own transaction for the procedure call still needs a look.

createSequencesByAgencia walks all agency groups and creates sequences, but it leaves the "agencia_options" and "agencia_list" caches alone. So clients may keep seeing stale data. I'll evict all entries in both with @Caching and @CacheEvict. The Spring cache imports probably already exist in this file and need checking. A test should check that the procedure is called with the agency id, that the separate EntityManager gets closed when the call throws, and that both caches are empty after createSequencesByAgencia.